The shared tie-break comparator still reads song and candidate fields that no longer describe how songs are ranked. Songs now carry a channel boost, a language and a mood, and scored candidates carry their position in the incoming list. Ties should be settled by channel boost (higher first) and by candidate position. Similarity to a reference song should be judged by matching language, plus mood when the reference has a non-blank mood. This matters because search results and related-song orderings depend on this comparator. While it points at the old fields, its rankings no longer reflect the song model.

The comparator picks its behaviour from a mode number. Mode 0 runs a wrapped comparator and, on a tie, compares SongDto.priority with obj2 first, so the higher value sorts first. Mode 1 does the same for ScoredCandidate but compares rank in natural order, so the lower value sorts first. Mode 2 treats the subject as a reference song. It gives a candidate 2 points when primaryKey matches the reference's primaryKey, and 2 more when secondaryKey matches, but only if the reference's secondaryKey is non-null and not blank. It passes the candidate's score before the other song's score, so higher scores sort first. Modes 3 and above are outside what I am touching.

The song model has been reworked. What this comparator calls priority is now the channel boost. The keys it matches on are the song's language and mood, which are probably Kotlin properties that this Java file reaches through getLanguage() and getMood(). The candidate's rank is now its index. The comparator has to follow the model, or it stops matching what the rest of the ranking code means by these values.

I am retargeting the fields and leaving the structure alone. Each mode keeps its direction. Mode 0 still passes obj2 before obj, so a higher channel boost wins the tie. Mode 1 still compares obj before obj2, so a lower index comes first. Mode 2 keeps its weights of 2 for language and 2 more for mood, and keeps the null-and-blank guard on the reference mood. I could fold the two scoring blocks in mode 2 into a helper, since they repeat each other. I am leaving that for now so this change only rewires data and the ordering stays easy to check. The header comment needs the same wording update so it no longer mentions priority and rank.

Edge cases. A reference with a null or blank mood must score on language alone. A candidate with a null language or mood depends on how NumberUtilsKt.textEquals treats nulls, and I still need to check that. Whether channelBoost and index are non-null ints, so the Integer.valueOf boxing still compiles, depends on the updated SongDto and ScoredCandidate, and I should confirm that too. Other callers that still use priority, rank, primaryKey or secondaryKey probably need the same update.

A test should pin down all three orderings. In mode 0, two songs that tie under the wrapped comparator should come out with the higher channel boost first. In mode 1, tied candidates should come out with the lower index first. In mode 2, against a reference with a mood set, a song matching both language and mood should rank above one matching only language, and that one above a song matching neither. With a blank reference mood, a song that matches on mood alone should get no advantage. The new SongMatcherTest checks end-to-end ranking, but probably not these tie rules directly.